The model classes, Privacy among them, build their serializers on helpers from the `unnamed` package whose names (`k72`, `ao`, `sw0`, `FocusTracker`) say nothing about what they do. That makes the code hard to read and ties it to types that may not match the real kotlinx.serialization API. Worse, when an unexpected field index arrives, `deserialize` can hand back null if the helper call returns. The serializers should use the kotlinx.serialization and Kotlin runtime types directly. An unknown field should always fail with the library's own exception, never a null result.

Today Privacy's `$serializer` reads elements in a loop and sets a bit in `seen` for each one: phone=1, lastSeen=2, groupAdd=4, readReceipts=8. The seen-mask constructor requires `seen & 15` to equal 15. If it doesn't, it calls `k72.throwMissingFieldException` and follows that with `throw null`. An index above 3 goes to `FocusTracker.throwUnknownField(index)` and then `return null`. `typeParametersSerializers` returns `ao.EMPTY_SERIALIZER_ARRAY`. The class carries `@Serializable` and the nested serializer carries `@sw0`, both from `unnamed`. The names are unclear, so I can't rely on any of them behaving the way the library's own helpers do.

The real problem is the unknown-field branch. Whether `deserialize` fails depends on a helper that is expected to throw. If it ever returns, the caller gets a null Privacy where a non-null one is declared. Throwing kotlinx.serialization's `UnknownFieldException` directly removes that path completely. That is better than keeping the call and hoping it throws.

The missing-field check is different. The library already offers `PluginExceptionsKt.throwMissingFieldException`, and the `throw null` after it still stops a half-built object from escaping. I point that call at the library and leave the guard as it is.

The rest is mapping each type to its library home:
- `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`.
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `BooleanSerializer` come from `kotlinx.serialization.internal`.
- `Intrinsics` comes from `kotlin.jvm.internal`.
- The empty serializer array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I drop `@sw0` and the `unnamed` `@Serializable` rather than swapping in the library annotation. The class already supplies its own hand-written `$serializer`, and the annotation probably has no effect on Java source. `StringConcat` stays in `unnamed` for now, because `toString` doesn't touch serialization.

The companion field's type changes from `PrivacyCompanion` to a `PrivacySerializer` class. That class has to exist alongside this one, and I still need to check for callers that name the old companion type. Reaction, PqPrekeyR and Release get the same treatment. PqPrekeyR also has an encoder call `t(0, id, descriptor)`, with an unclear name, which becomes `encodeIntElement(descriptor, 0, id)`.

Tests should pin down four things:
- Decoding a payload without readReceipts (seen of 7) raises the missing-field exception and never yields an object.
- A decoder that reports an element index above 3 makes `deserialize` throw `UnknownFieldException` instead of returning null.
- A full round trip of all four fields preserves the values.
- `typeParametersSerializers` returns an empty array.